The NFC helper object that sends FIFO data, reads NDEF and logs APDU traffic no longer lines up with the shared helper classes the rest of the app now uses. It still uses the old logger entry point, the old way of reaching the top activity, and a separate callback type for results. Other NFC code already uses the current forms. I want this helper to use the same current APIs so the module builds consistently and callers can pass an ordinary Kotlin lambda for results. Logged messages, NFC behaviour and callback contents should not change.

Today EliAlertUtils logs in many places: the A230 write-error path, readNdef success and failure, the raw `type 1` transceive branch of nfcA, and all three outcomes of isoDep. Each of them gets a logger with `Logger3.getInstance(ActivityStackManager.getTopActivity())` and then calls `log("send", …)`. The public entry points nfcA and both nfcFIFO overloads take a `CoroutineBlock` callback. The same type is passed through the private helpers singleHigh256, both singleLow256 overloads and sendMultiOrSinglePackage. The object is otherwise self-contained.

The Java NfcCommands class already gets its logger with `Logger3.with(ActivityStackManager.INSTANCE.getTopActivity())`. It is also moving from `HexUtil.fromHex`/`toHex` to `hexToByte`/`byteToHex`, and this file already uses those names. So the shared helpers have settled on one access style, and this file is the odd one out. I'll switch every logger lookup here to the `with` form through the manager's `INSTANCE`, which matches the other file exactly. The tag "send" and the message strings stay as they are, so anything that reads these logs sees no difference.

For the callback I'm dropping `CoroutineBlock` and using the Kotlin function type `(String?, String?) -> Unit` throughout. That removes one import and one project-specific type. Kotlin callers can pass a trailing lambda directly. Both parameters are nullable, so the value/error pair the helpers report can still carry nulls where they do today. I could have kept the type and only fixed the logger calls, but the function type is what Kotlin code would normally use, and it doesn't depend on a helper whose future is unclear. The type has to change in every signature together: nfcA, both nfcFIFO overloads, sendMultiOrSinglePackage, singleHigh256 and both singleLow256 overloads. The call sites inside the object pass `wk`/`callback` along unchanged, so they keep compiling once the signatures agree. Wherever the body invokes the callback it has to pass two nullable strings. I need to check each invocation site inside those helpers so that none relies on a method or shape that only `CoroutineBlock` had.

Outside this object, every caller of nfcA and nfcFIFO needs a look. Kotlin callers that wrote a lambda should keep working as long as their lambda takes two arguments. A caller that built a `CoroutineBlock` instance explicitly, or a Java caller, will break. Java would have to supply a `Function2` that returns `Unit.INSTANCE`. I'll go through the call sites rather than assume they're all Kotlin lambdas.

Some behaviour must stay unchanged. nfcA still returns early and silently on a null tag, before invoking the callback. The `size <= 251` split in sendMultiOrSinglePackage is unchanged, so single-package versus multi-package routing is the same. isoDep still logs `recv` when IsoDep is unavailable, and it still closes the connection in its finally block. Nothing here changes byte handling. Only the plumbing around logging and result delivery moves.

Most of this is verified by compiling: the module should build with no remaining references to `CoroutineBlock` or `Logger3.getInstance` in this object. For behaviour, I'd have a test call nfcFIFO with a null tag and assert the lambda is never invoked. Where a mock NfcA is practical, a test should drive one short payload and one payload longer than 251 bytes and check that the lambda gets the same two strings the old callback did. If there is an existing log-capture setup, it's also worth checking that readNdef failures still produce the "readNdef:=>" message under the "send" tag.